The cookbook mode screen for the PY55 steamer binds its views in initView using raw integer resource IDs such as 2131364078 rather than named R.id references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The views should be looked up by their named IDs so the code stays readable and keeps working through resource changes.

Right now initView in CookbookMode_PY55Activity calls findViewById with hardcoded integers for the back and title text views, the more button, the top layout, the two RecyclerViews, the gear title, the three packer views, tvNew and tvTime. It also attaches onViewClicked to the same tvNew integer. These values only match the layout while the generated R class keeps assigning the same numbers, and nobody can tell which view is which without looking them up. I'll replace each one with its named R.id constant: tv_back, tv_title, tv_more, cl_top, rv_cook_mode, rv_cook_helper, tv_steam_mode_gear_title, pv_packer_temperature, pv_packer_time, pv_packer_gear, tv_new and tv_time. The shared IDs get the same names that the F95 cookbook screen and DeviceInfoG01Activity use.

I'm not switching to view binding. That would be a bigger structural change, and the sibling activities are getting the same plain R.id substitution. The click listener still goes on tv_new, so behaviour doesn't change. I need to confirm that R is imported in this file, because DeviceInfoG01Activity had to add the import. I also need to check that every name exists in this activity's layout. Other raw IDs elsewhere in the file, such as the layout ID, colours or strings, probably need the same treatment. A test should open the screen and confirm that every bound field is non-null and that tapping tv_new reaches onViewClicked.